The view-binding code calls the child-view lookup helper by different names in different places: findView in some classes, find in others. That makes the code harder to read and search. Every binding site, starting with OneEnglishActivity, should call one clearly named helper for looking up a required child view.

In OneEnglishActivity the binding code looks up the header, first_label and second_label views through ViewFinder.findView. It nests the null checks and keeps the last looked-up id in id, so the exception names the missing view. Other activities, dialogs and adapters do the same lookup but call either findView or find. Since there is one operation, I'll give it a single descriptive name, findChildViewById, that says what it does.

This is a pure rename. The argument order (id first, then the parent view) stays the same, and so do the casts, the null-check chain and the id tracking. The ViewFinder side has to expose the new name, and every caller of both old names has to move over, including files I haven't opened yet. A project-wide search for leftover findView and find calls should settle that. Before removing any old overload, I need to check that nothing else still uses it. Tests should confirm that binding still succeeds when all views exist, and that a missing view still produces the exception naming its id.